Callers of the network layer receive the response object under several different names for the same thing. Here it is the unclear `c`, with accessor `a()`. This makes handlers hard to read and inconsistent across activities, fragments and services. Every `onTaskResponse` should use one clearly named result type whose body text comes from a readable accessor.

In this activity, `onTaskResponse` takes a `lib.volley.network.bean.c` and reads the body through `response.a()` before passing it to `ResponseParser.parse` into a `RippleDetailResponse`. Elsewhere the same callback parameter shows up as `NetResult`, `TaskResponse`, `TaskResult` or `NetworkResponse`, usually read through `getText()`. The listener contract is being settled on a single `NetworkResult` type with `getText()`. So every implementer has to switch its import and method signature together, or the override no longer matches and compilation fails.

Here that means changing the import and the parameter type, and calling `getText()` in place of `a()`. The parsing logic stays as it is. A `JSONException` is still only logged through `LogMgr.e`, and the partly filled response is still returned. I'll leave that behaviour alone, because this is a rename, not a fix. The other implementers, including any that are not yet updated, probably still need a look. A compile of the whole project is the real check. A test could confirm that a lookup response's text still parses into `RippleDetailResponse`.